The training payment API interface refers to its HTTP annotations and return type through short, unclear names (retrofit2.b.o, retrofit2.b.a, rx.d_2). It also imports UrlKey from a location that no longer matches where that annotation lives. It should use the standard Retrofit and RxJava names so it reads clearly and compiles alongside the other API interfaces.

TrainPayApi is tagged @UrlKey("TRAIN") and declares payByTenpay and payByAlipay. Each posts a Map<String, String> body to a /v3/trains/order/pay path and returns d_2<BaseResult<String>>. The names o, a and d_2 say nothing about intent. From how they are used, o is the method-level annotation carrying the path, a marks the request body, and d_2 is the reactive stream type. I map them to POST, Body and Observable, and rename the attribute a to value. Paths, parameter types and the BaseResult<String> payload stay exactly as they are. I write @POST(value = ...) rather than the shorthand so it matches the sibling interfaces getting the same treatment: MatchPayApi, UserApi, AuthApi and OrderApi.

UrlKey is now nested in UrlConfig, so the import becomes UrlConfig.UrlKey. The "TRAIN" key itself does not change. Callers probably already use these methods as Observables, but they still need a look. A test should build the interface through Retrofit and check that each call issues a POST to the right path with the map serialized as the body. It should also check that the TRAIN key still resolves the base URL.